The detail screens drive EmptyLayout with bare numbers: 2 for loading, 1 for a network error, 4 to hide the layout. A reader cannot tell what each call does without opening EmptyLayout. The rent-car detail view and the other detail screens should say each state by name, so the code is easier to read and cannot quietly use the wrong state.

This view sets three EmptyLayout states. It calls setErrorType(2) right after finding the layout, to show loading. showNetError calls setErrorType(1) together with the message, but only when entity is still null. processRentDetail calls setErrorType(4) once data arrives. The comments here and in the sibling fragments have to explain what these numbers mean, which shows the problem. I will use the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT instead of the literals. I should check that they exist on EmptyLayout with exactly those integer values, and add them there if they do not.

The same pattern appears in BuyDetailFragment, MyActivateDetailFragment, ActivityDetailFragment, CouponDetailFragment, PostDetailFragment, ConsumeDetailActivity and probably other screens. All of them should switch together so that no bare numbers are left. The behaviour must not change: the null-entity guard in showNetError stays, and entity is still stored before the views are filled. The comments that say "state 4" could be reworded later. A test only needs to pin down that each constant equals the literal it replaces, so every screen still shows the same state.